Callers of PooledHandle get the pooled element back as a plain Object and have to cast it, for example to KeyIterator or Iterator, every time they read it. The handle should state what it carries, so element access is typed and the compiler checks it.

Right now PooledHandle stores its element in an Object field. setElement takes an Object and getElement returns an Object. So a caller that queries the grid has to cast the result to an iterator, and if the cast is wrong it only shows up at runtime. I want to add a type parameter T to the class and use it for the element field, the setter and the getter. The pool and next fields stay as they are, so chaining to another handle works the same way.

Raw PooledHandle uses still compile because getElement erases to Object, so the existing casts in callers keep working. That lets the migration happen bit by bit, and a caller like ShadowEffect already uses PooledHandle<KeyIterator<PhysicsBody>> with no casts. The pool code that creates handles and calls setElement probably needs a look to make sure it passes the right type. A test should check that a typed handle returns its element without a cast and that raw uses still compile.